In AirSld's firstmode, the touch coordinates are copied into the locals airX and airY, which are only used once to compute the distance from the view centre. This makes the method harder to read. I want the method to read cleanly, with the bubble positioning behaving exactly as it does now.

Right now firstmode copies its parameters x and y into airX and airY. Those copies are used only to compute dis, the distance from the touch point to the view centre at airsize / 2F on each axis. The rest of the method already uses x and y directly, for example when it sets currentX to x - radius / 2 inside the dis < round branch. The aliases just give the same values a second name and make the reader check whether they ever differ. They never do, because nothing reassigns them between the copy and the distance calculation.

I'll drop the two locals and compute the Math.sqrt distance from x and y directly. The arithmetic is unchanged: the same float differences go into the same double square root, so dis, the comparison against round, and both positioning branches behave as before. No other code refers to these locals. If there is a test, it should check that for a touch inside round the bubble centres on the touch, and for a touch outside it is clamped to the nearest point. Both results should match the current ones.